Processing report images with this utility is unreliable. Encrypting or decrypting an image writes its result to a fixed file name in the working directory and leaves it there, so two images handled at the same time can overwrite each other's output and return the wrong bytes. Reading an image also leaves ImageIO cache files behind. Failed writes return null without any message. A round trip should give back the original pixels, even with several threads at once. It should leave no stray files in the working directory or the ImageIO cache, and failures should be reported.

Today the image-loading helper gets an ImageReader, wraps the byte stream in an ImageInputStream, and reads the first image. It never disposes the reader or closes the stream. When ImageIO uses a cache directory, that unclosed stream probably leaves its cache file in place. The encode and decode routines each build a pixel array and write the BufferedImage to a file. The encode path always uses "imencrip." plus the extension and the decode path "imdesenc." plus the extension, in the current directory. They read the bytes back and never delete the file. Two concurrent calls therefore share one path and can read each other's output. An IOException just yields null silently.

I wrap the read in try/finally so the reader is disposed and the stream closed on every path, including the return. For output I create a unique temporary file per call with File.createTempFile, reusing the same prefixes and the extension as suffix, and delete it in a finally. An in-memory stream would also avoid the disk, but the existing code reads results through UtilidadFile.getBytes on a file, so a temp file keeps that path unchanged. Any IOException is reported through showErr before returning null.

The output arrays start as new zeroed arrays of ancho * alto. I make them copies of rgbs instead. If the permutation loops over F and largo do not reach every pixel, the untouched ones probably keep their source colours rather than turning black, which a round trip needs. I still need to check how F and largo relate to the image size.

Tests should run encrypt-then-decrypt round trips in parallel on two distinct images and check the pixels match. They should also point ImageIO at an empty temporary cache directory and assert it is still empty after processing.